On Android, the full version screen's purchase bar shows a "Restore purchases" button. Restoring purchases only exists on the other platform, and on Android the underlying device action throws, so tapping the button can only fail. The Android screen should offer no restore action at all. The settings tests should also pin down that picking a default activity type closes the type menu before the weight dialog opens.

Today PurchaseBarContent always draws a TextButton labelled with Res.string.restore_purchases that runs onRestore, below the owned, buy or not-available state. On Android, DeviceActions.restorePurchases throws, so that button leads nowhere useful. The cleanest fix is to drop the button and its imports from the bar. I could gate it behind a platform flag instead, but this bar is Android-only code, so a flag would only guard a branch that can never be taken. onRestore stays as a parameter because the purchase screen still hands it on. I'll document in the KDoc that it never runs on Android. Whether the parameter can be removed later needs a look at the callers.

In SettingsListTest, the full version test already checks that the feature texts and the not-available text appear. It now also has to assert that the restore_purchases string is absent from texts(). It should keep the check that the billing reducer reports false.

While I'm in this test file, the activity type flow clicks "Biking" and then types into the weight dialog's text field. Nothing proves the dropdown closed after the pick. I'll load Res.array.activityTypes with getStringArray, drop "Biking", and assert that none of the remaining labels appear on screen once the pick is made. Otherwise a menu left open behind the dialog would pass unnoticed. The two checks need imports for getStringArray, assertFalse and restore_purchases.